Removing one weather moon widget currently stops the weather for every weather widget still placed, and the update listener is never really removed. Repeated updates keep piling up listeners that all repaint. The weather should keep running and stay registered exactly once while any weather widget is placed, and should stop cleanly only when the last one is removed.

Right now onUpdate calls Weather.addListener(this) each time it calls Weather.init, and onDeleted calls Weather.removeListener(this) and then Weather.finish(). Android probably builds a fresh AppWidgetProvider object for each broadcast, so the `this` in onDeleted is not the object that registered in onUpdate. The removal then probably does nothing, and every update that calls Weather.init leaves one more listener behind. onDeleted also fires for each widget the user removes, so deleting one weather widget calls Weather.finish() while others are still on screen. onDisabled is the callback that means the last instance is gone, so shutting the weather down belongs there. The base class is moving to one timer per provider class that onDisabled cancels, so calling super.onDisabled fits that.

To fix the listener leak I keep a static reference to the registered instance. Each onUpdate removes the previous one before adding itself, and onDisabled removes whichever is current. On the very first update that reference is null, and after onDisabled it still points at a listener that is already removed. I need to check that Weather.removeListener accepts null and unknown listeners without complaint. Registration only happens inside the branch that calls Weather.init, so an update that skips that branch leaves the old listener in place. The tests should call onDisabled in teardown for every widget kind. They should check that deleting one of two weather widgets keeps the weather alive and that repeated updates leave a single listener.